Tapping the guide's phone number does nothing unless the user grants all five requested permissions. They only see a toast saying not everything was authorised, and the dialer never opens. Dialing through the system dialer shouldn't depend on storage, camera or the other permissions. Users should still get the warning toast when permissions are missing, and the dialer should then open with the guide's number filled in.

Right now `dialGuide` casts the context to `AppCompatActivity`, asks `PermissionHelper` for five permissions, and passes a single boolean to `dialPhone`. That boolean is true only when all five are granted. `dialPhone` builds the `ACTION_DIAL` intent only in the true branch. Denying any one permission therefore blocks the call entirely, even though `ACTION_DIAL` just opens the dialer with "tel:" plus `AppSession.lastAccount` and doesn't place the call. I'll keep the permission request and the toast, since the toast still warns about other features. The only change is that the intent is built and started on both paths. The alternative is to remove the permission request from this tap, but I can't confirm those permissions aren't needed elsewhere, so I'm leaving the request alone.

`ToGoLayout` has the same `dialPhone`, so it needs the same edit. The comment on `dialGuide` in `ToCommentLayout` also needs updating so it no longer says nothing is dialled. Tests should confirm that the dialer opens and the toast shows after a partial denial, and that no toast appears when all five are granted.